The platform info accessors report values from a platform provider. The wanted outcome is for the brand, name and version they return to be the user agent strings instead: the default user agent, the user agent and the version user agent. That way reported platform details match what the client actually sends.

Today getPlatformBrand and getPlatformName call this.provider.get() and then getClass() on the result. That only forces a null check and the cast. Their values then come from static calls, PlatformProvider.getBrand and PlatformProvider.getPlatformName. getPlatformVersion calls getPlatformVersion on the provider instance. The provider field has to yield a UserAgentProvider. Whether its declared type and the injection wiring already do that still needs a look, because a mismatch would surface as a ClassCastException at runtime.

I keep the existing shape, a static call preceded by the null-forcing getClass, rather than restructuring it. That keeps the null behaviour unchanged. The mapping is: brand becomes getDefaultUserAgent, name becomes getUserAgent, and version becomes the instance method getVersionUserAgent. A test should pin down that each accessor returns the matching UserAgentProvider value, and that a null provider still throws.